The shared globals that tell the discovery screen a topic's favorite state changed have names that say nothing about their purpose: one holds the topic's list position and another holds "1" or "0" for favorited or unfavorited. Nearby globals have the same problem, so it is easy to wire the wrong value into the wrong screen. The wanted outcome is names that say what each global holds, with the same sync behavior after returning from a topic.

In onResume the discovery fragment checks two globals. lastTopic holds the position, as text, of the topic that was opened. lastLocation holds "1" or "0". For "1" it sets that topic's is_favorite to 1 and increments favoritors. For "0" it sets is_favorite to 0 and decrements favoritors. In both cases it refreshes topicAdapter and clears both globals. TopicFavoriteTask writes these values from the intent's "positions" extra. When a topic is unfavorited, it also puts the same position into lastEvent, which MyTopicActivity uses to drop a row. Names like lastTopic, lastLocation and lastEvent hide all of this.

I am renaming the fields in AppGlobals rather than adding comments or wrapping them in a new structure. A rename keeps every read and write exactly where it is, so the logic cannot shift. lastTopic becomes changedTopicPosition, lastLocation becomes changedTopicFavorite, lastEvent becomes removedTopicPosition and lastMessage becomes removedBrandPosition. Every reader and writer has to follow: this fragment, TopicFavoriteTask, MyTopicActivity and LikeOfBigActivity. Several unrelated misnamed globals get honest names at the same time. These include the review-brand pair cleared in CancelPublishListener, the address maps and the UGC position used by UgcFragment. The remaining files that touch them probably need a search.

The branch conditions, the parseInt indexing into topicInfos and the clearing of both globals stay the same. A test should favorite and then unfavorite a topic from the detail screen. It should check that, on return, the topic at the stored position has the right is_favorite and a favoritors count one higher or lower. It should also check that both globals end up empty, so a second resume changes nothing. AppTest's reset should probably clear the renamed topic globals as well.